The SharedPreferences helper gets its mode constant through the instance, as ctx.MODE_PRIVATE, and not through the Context class. Lint and the IDE flag this as a static member accessed through an instance. Each save method also makes a second, stray getSharedPreferences call whose result is thrown away. I want these warnings gone and the useless calls dropped, with no change in behaviour. The stored reader, libs and stores data, the preference file names, the keys and the encoding must stay exactly as they are, so that data users have already saved still loads.

The helper stores three serialized objects. ReaderBean goes under the "Reader" file and key, ProvincesBean.libs under "Libs", and StoresBean.Stores under "Stores". Each save writes the object with an ObjectOutputStream, Base64-encodes the bytes with flag 0, and puts the resulting string through an editor. Each getter reads that string back. clearSP empties the "Reader" and "Stores" files and leaves "Libs" alone. Every one of these calls passes ctx.MODE_PRIVATE. ctx looks like an Activity, given the import. The code compiles, but it reaches a static constant through an instance, which is what the warning is about.

Changing this to Context.MODE_PRIVATE is a purely syntactic fix. The value is the same static field either way, so the preferences are opened exactly as before. The file imports android.app.Activity but not android.content.Context, so I need to add an import for android.content.Context. I could write Activity.MODE_PRIVATE instead, since Activity inherits the field. Context is where the constant is declared, though, and it is the clearer choice. It also keeps working if ctx is ever widened to a plain Context.

The save methods each contain a line under the "将特殊符号进行编码转换" comment that calls ctx.getSharedPreferences with the same name and drops the result. It has no effect on the editor that is already in use. Android caches SharedPreferences instances per name, so removing the call changes nothing. I will delete it in saveReader, in the libs save, and in the stores save. I will leave the comment and the Base64 explanation where they are, because they still describe the encoding line that follows.

I will keep these constraints unchanged: the file names, the keys, Base64 flag 0, commit() rather than apply(), and clearSP leaving "Libs" untouched. Any change to the names or the encoding would orphan data that is already stored. Switching to apply() would change the timing of writes, and that does not belong in a warning cleanup.

Other classes use the same pattern. The adapters call ctx.getSystemService(ctx.LAYOUT_INFLATER_SERVICE), and these get the same treatment using Context.LAYOUT_INFLATER_SERVICE, with a Context import added where one is missing. In ReviewAdapter there is a final copy, holder1, that exists only so the click callback can reach the holder. Whether that copy can go depends on holder already being effectively final in getView. On Java 8 or later, an anonymous class can capture it directly. I need to check the project's source level, and I need to confirm that nothing reassigns holder after the ViewHolder branch, before I remove the copy. Any other ctx.MODE_* or similar instance accesses elsewhere in the project probably deserve the same sweep, and I still need to look for them.

A test should round-trip each bean through save and get and check that the fields come back equal. It should write data in the existing Base64 format and confirm that it still deserializes. It should also check that clearSP empties "Reader" and "Stores" while "Libs" keeps its content. Lint output for this class should no longer report static access through an instance.